The onboarding and settings flow renderers use names that don't say what they do. Onboarding goes through `OnboardingContentSingletons.lambda1`. The settings flow uses `PreviewImageComposables` and child types called `Premium` and `Free`, even though they wrap a web view and a settings list. Rename them to describe their role so readers aren't misled.

Right now `OnboardingContent` passes each stack child to `OnboardingContentSingletons.lambda1`. That lambda switches on `OnboardingComponent.Child` and shows the matching screen, for example `GetStartedScreen`. Neither the object name nor the property name says this. The settings flow has the same problem in a more misleading form. `PreviewImageComposables` has nothing to do with image previews. `Child.Premium` wraps a `WebViewComponent` and `Child.Free` wraps a `SettingsComponent`, which suggests billing tiers that don't exist. I'm renaming these to `OnboardingComposables.childContentRenderer`, `SettingsFlowComposables`, `WebViewChild` and `SettingsListChild`, so the two flows follow one naming pattern.

This is a pure rename and the behaviour stays the same. The `when` blocks stay exhaustive over the sealed `Child` classes, and the screen-per-child mapping doesn't change. Every reference has to move with the rename: the imports and call sites in both content composables, the `when` branches, `SettingsFlowComponentImpl`'s child factory, and the KDoc. Other references to the old names probably exist elsewhere and still need a search. A test should check that each config still renders its expected screen.